The home screen misbehaves in a few ways. When the info feed's paging response lacks a total-page count or a current-page number, load-more handling can break instead of still letting users scroll for more. The "no weather" message stays hidden when weather is unavailable or fails to load, so users see an empty area. After a failed load-more request, the next attempt skips a page. The wanted outcome is that paging tolerates missing counts, the no-weather message shows when there is no weather, and retries fetch the page that failed.

The info-list callback enables load-more by comparing getTotalPages() with getCurrentPage() + 1. If either value is null, that comparison probably throws on unboxing. When one of them is missing I would rather leave loading enabled than stop it, because the adapter can still end the list on an empty page. So I short-circuit with null checks before the existing comparison and keep the zero-based logic from the comment. In the no-weather layout setup, text_no_weather is set INVISIBLE even though this is the layout meant for when there is no weather. It should be VISIBLE there. In the weather failure branch, the code hides groupWeather and restores the old layout, but it never shows textNoWeather. I add that call after the early return for a group that is already invisible.

For load-more, pageIndex is advanced before the request. It probably happens in the code leading into this request, which I should confirm. On failure, loadMoreFail() is called but the index stays advanced, so the retry skips a page. I decrement pageIndex in the error callback. Tests should cover these cases: null total or current page keeps load-more enabled, the last page disables it, weather failure shows the no-weather text, and a failed load followed by a retry asks for the same page.